In long-video mode the shutter button still acts like a plain photo shutter, and recording does nothing visible. A tap should record a segment, and the next tap should pause it. While paused, the recall and finish controls should appear. The first tap on recall marks the last segment, and a second tap drops that segment from the recorder too. Finishing should join the segments and hand the result on the way a recorded video is handled. Switching back to picture mode should restore normal photo behaviour and layout.

Today most of the long-video listener's callbacks in this shutter module are empty. onIdleTap, onPausedTap and onRecordingTap only start or stop recording through previewController, and the button gets no visual state. onSegmentAdded, onRecallStart, onUndo and onCameraFeature do nothing at all, so a joined long video is never passed on. unlockExposure and startCountdown are what the camera type's switch calls for picture and long video, but they never change photoMode or the button's layout, so the button keeps its photo behaviour either way.

I'll wire each callback to the matching shutterModule call. Starting a segment, whether from idle or paused, disables the shutter. Stopping it stops the recording animation. The last segment coming in resets the progress so the joining shows. Recall start reuses onPhotoStart for its mark, and undo hides the shutter animation. onCameraFeature forwards the joined state to filterController.onVideoComposeFinish, the same path an ordinary recording takes.

For the mode switch, unlockExposure sets photoMode true with TYPE_NORMAL, and startCountdown sets it false with TYPE_LONG. I'm reusing these two entry points because they are each called only from the type switch, which spares a new method across the view interface.

Elsewhere, the controller has to send a long video's segment to the shutter through setRecordResult, posted to the main looper, and not to beauty. onFilterChanged, which the presenter calls when a segment is dropped, has to release the recorder's segment instead of changing the effect type. A test should switch to long video and tap the shutter twice about a second apart, since a segment shorter than 800 ms is dropped. It should then check that the recorder holds one segment and that the recall layout is visible, and that two recall taps leave zero segments.